Boids jump erratically or barely steer toward the flock's centre. The random speed divisor can come out as zero, and the rounding step throws away all fractional movement. Cohesion steering should always be finite and should keep small, fractional offsets instead of collapsing them.

The cohesion rule averages the other boids' positions into pc. It then divides the offset from the current position by a random speed taken from r.nextInt(10). That call can return 0. Depending on how vectorDiv handles it, that probably gives Infinity, NaN, or an exception, and the boid then leaps or freezes. Shifting the range to r.nextInt(9) + 1 keeps the divisor between 1 and 9, so the upper bound stays the same and zero is excluded. Retrying on zero would work too, but it is clumsier.

vectorRound currently rounds each component to a whole number before dividing by 100. Any component smaller than 0.5 becomes 0, so fine steering is lost. The fix is to multiply by 100 before rounding and then divide by 10000. This keeps the same overall 1/100 scale and two decimal places of precision.

The second boid class has the same two flaws and gets the same edits. A test should check that the speed is never 0 and that vectorRound of 0.3 gives 0.003 rather than 0.